In the cast-failure handler of CastController, the local names `b3` and `string` say nothing about what they hold. That makes the choice of error message hard to follow. Rename them after their meaning, with no change in behaviour, so future maintenance is easier.

The failure handler first calls `client.q()` if a client exists. It then takes `attempt.stream.backups.isEmpty()` into `b3`. It picks `R.string.cast_failed_try_backup` when backups exist, and `R.string.cast_failed_playing_here` otherwise, and stores the result in `string`. Later it passes that text to `liveModel.showError`. The negation `!b3` reads poorly because the name gives no hint that it means "no backups". I am renaming the flag to `noBackups` and the text to `message`. That way the ternary reads as "if there are backups, suggest trying one".

I am deliberately not flipping the boolean to a positive `hasBackups`. That would change the expression's shape, and this pass should stay a pure rename. The `Intrinsics.checkNotNull` call and the `showError` call must follow the new name, and nothing else in the method needs to change. The same rename-only treatment is going on in other classes. No new test is needed beyond confirming that each branch still shows its message.